The in-app update download code does not build against the real OkHttp 3, Retrofit 2 and RxJava 1 libraries. It imports packages and calls methods whose names match nothing in those libraries' public APIs, such as `b.OkHttpClient`, `e.Subscriber`, and builder or operator calls named `a`, `b`, `c` and `e`. The updater needs to compile and download the APK again. Its behaviour should stay the same: a 5-second connect timeout with retry on failure, the request made off the main thread, the stream written to the target file on a worker thread, and completion delivered on the main thread so installation can start.

Today `FileDownloader` builds an `OkHttpClient` and a `Retrofit` instance through calls like `.a(interceptor)`, `.a(true)`, `.a(5, TimeUnit.SECONDS)` and `RxJavaCallAdapterFactory.a()`. It then chains `.b`, `.c`, `.e`, `.a`, `.a`, `.a` and `.b` on the observable that `DownloadService.downloadFile` returns. None of these names, nor the `b.`, `d.` and `e.` packages, exist in the published libraries, so nothing here links. The same problem runs through the package: `DownloadService` imports `d.b.GET` and `e.Observable`, the progress body imports `c.Buffer` and friends, and `ApkDownloader` overrides `o_()` where `Subscriber` expects `onCompleted()`. Other screens have it too: `SettingActivity` and `FeedbackSubmitFragment` use lettered Rx and Umeng calls.

I map each call to the real API by its argument types and by what the download clearly intends. The interceptor goes to `addInterceptor`, the boolean to `retryOnConnectionFailure`, and the duration to `connectTimeout`. The factory call becomes `RxJavaCallAdapterFactory.create()`. In the chain, the two scheduler calls at the head become `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`, so the network work stays on IO. The `Func1<ResponseBody, InputStream>` is a `map` to `byteStream()`. The `Action1<InputStream>` that writes the file runs as `doOnNext` after `observeOn(Schedulers.newThread())`, which keeps the item flowing to the subscriber. The last scheduler switch is `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe(subscriber)`.

Which scheduler each lettered accessor meant is partly unclear. I choose IO for the request and a separate thread for the file write because that fits a streaming download. I rewrite the existing chain rather than redesign it, to keep the change limited to naming.

Beyond this package, the other call sites need the same treatment, and I still need to check the files not yet touched. A test should run the downloader against a local mock server and check that the whole body lands in the target file and that the progress listener is called. It should also confirm that `onCompleted` arrives on the main thread, so `installApk` is reached.